On the property payment records screen, the list can stay stuck on the loading spinner for good. This happens when the device is offline, and also when the server returns an empty or non-JSON body. The screen should instead show the error state with its reload control, so the user sees that something went wrong and can retry.

The records fetch in this fragment calls `NetworkUtils.isAvailable(act)` before sending the request. When that check fails, nothing happens, so `mLoadingLayout` keeps the Loading status the caller set. The response handler has the same gap. When the body passes `!TextUtils.isEmpty(response) && isGoodJson(response)`, the code parses `resMsg`/`resCode`/`obj` and ends in either content or `LoadingLayout.Empty`. When the body fails that check, the status is never touched. Either way the user ends up with a spinner that never stops and no way to retry.

The fix is to add else branches to both conditions that set `LoadingLayout.Error`. I'm using Error rather than Empty because Empty would claim there are no records, and we actually don't know. Error also brings the reload control. I'll update the two comments that describe the old "leave status unchanged" behaviour. The request's failure callback probably needs its own look, since it may not set a status either. A test should check that the offline path and an empty or invalid response each end in Error, while a valid response with no records still shows Empty.